Two things go wrong on the barcode scanner screen after a scan. The beep players are never released, so every scan leaves another MediaPlayer and ToneGenerator holding audio resources. Also, when the item lookup reaches the server but the server answers with an HTTP error and no usable body, the screen just stops: the camera does not resume, no error toast appears, and the manual-entry button stays hidden. A refused lookup should behave like one that cannot reach the server, and the beep should clean up after itself.

In the scan handler, ScanBarcodeActivity creates a ToneGenerator and a MediaPlayer from R.raw.scan_new on every result and then abandons both. The tone call also passes R.raw.scan as the tone type, but startTone expects one of the ToneGenerator tone constants, not a resource id. I'll play TONE_PROP_BEEP, post the generator's release on the root view after its 150 ms tone, and give the MediaPlayer a completion listener that releases it. I prefer this to keeping one long-lived player as a field, because that would need lifecycle teardown and handling for scans that come in quick succession. Releasing each player on completion keeps every scan independent.

For the lookup, the response callback only handles the success branch. Its inner failure path resumes the preview, shows the manual-entry button and toasts scanned_barcode_error_msg, but an unsuccessful HTTP response falls through the outer check and does nothing. I'll add an else branch that does those same three things, so an HTTP 500 ends up like a connection failure. The nested structure of that callback needs a careful look so the new branch attaches to the response-success check and not to an inner one.

For tests, I'll record every ShadowMediaPlayer with a create listener, scan, idle the main looper for 200 ms so playback completes and the delayed release runs, then assert the first player is in State.END. For the HTTP case I'll use the shared pointAtAFailingServer helper, which sends 500 with no body, and assert the error toast and the visible mBtnEnterBarcodeManually, matching the existing test for a stopped server.